The connection flow has no shared Bluetooth LE device scanner. This file only offers the checks on a single LeScanResult: matching device name, offered services and model number. Each device therefore has to wire up its own scanning against FlowDeviceScanner. What is wanted is one reusable base for that scanning. It should scan only while someone is watching and show a clean list of matching devices without duplicates. Devices that go quiet should drop off the list. Stopping and errors should reach the UI. This keeps device-selection screens consistent and avoids duplicated, error-prone scanning code.

Today the file holds only small extensions on LeScanResult: hasMatchingDeviceName, providesServices and, probably, hasValidModelNumber next to them. Nothing here turns a LeScanner into the Flow of FlowScanResult lists that FlowDeviceScanner expects. I want an abstract base class that each device variant extends. The constructor takes the LeScanner, the mandatory service UUIDs, a name Pattern, a ScanNameFormatter, a model name, an optional model identifier of type a0_2 (what that type carries is unclear from its name), a refresh timeout that defaults to five seconds, and a DispatcherProvider. Declaring it in this file keeps it next to the filters it uses.

The main design question is who owns the scan's lifetime. Callers only call scan() and collect. I do not want a start/stop API. I back everything with a MutableSharedFlow that has no replay and a single extra buffer slot set to DROP_OLDEST. That way tryEmit never fails, a late subscriber sees only later states, and a slow collector still gets the newest list. Watching subscriptionCount on an IO scope lets the first collector start the scan and the last one leaving stop it. updateScanning is synchronized, so count changes cannot race each other. I only set the scanning flag after the scan job launches. If leScanner.scan() throws BluetoothException, I emit an Error and leave the flag false, so the next change in observer count retries.

The pipeline applies the three existing filters and maps each hit to a FlowScanResult, using the formatted name, the model name and the raw result. It adds that result to the devices list. I considered a ticker that sweeps stale entries, but flatMapLatest with a delay is much simpler. Each new result cancels the pending delay. Removal happens only after refreshTimeout passes with no new matching result, and it removes only the most recent result. That is weaker than per-device expiry, and I record it in a comment so it is clear.

Broadcasting goes through one helper, broadCastIfChanged. It holds a lock on the list and compares the distinct-element count before and after the action. On a change it emits the deduplicated list. Re-seeing a device that is already listed therefore emits nothing, and removing one copy of a duplicate is silent too. FlowScanResult equality decides what counts as the same device, and that still needs a check.

On stop I cancel the job, clear the flag and emit Complete. scan() turns the shared states into a public stream. Complete ends collection through takeWhile, Error is rethrown to the collector, and Update is mapped to its list. Errors from the underlying scan flow are caught and emitted as Error too. One point deserves a look. After such an error the scan flow ends but the scanning flag stays true until observers drop to zero.

Concrete subclasses for each device still need to supply their services, pattern, formatter and identifier. Tests should run on a test dispatcher with a fake LeScanner. They should check that collecting starts the scan and cancelling the last collector stops it with Complete. They should check that duplicate results produce no extra emission and that non-matching results are filtered out. With virtual time, they should check that the latest device is removed after refreshTimeout and kept if another match arrives first. Finally, a BluetoothException should surface as an exception in the collector, and a later subscription should retry the scan.